When playing the new-order sound keeps failing, the scan screen can recurse endlessly and crash. It also leaks media players, because each failure builds a new one without releasing the old one. A failed sound should be retried at most once, and failures must never take down the fragment.

Right now playNewOrderSound resets the player and then starts it. If any of the caught exceptions happens (IOException, IllegalArgumentException, SecurityException or IllegalStateException), it calls initNewOrderPlayer and then calls playNewOrderSound again with no limit. The comment says "retries once", but nothing enforces that. If the sound resource or the audio system fails every time, the method keeps recursing until the stack overflows. Each pass also replaces newOrderPlayer without releasing the old MediaPlayer, so native players pile up.

I'll keep the private no-arg playNewOrderSound as the entry point and have it delegate to an overload that takes a retry flag. The catch block releases the broken player, rebuilds it, and retries only when the flag is true, passing false on the retry. That keeps existing callers unchanged.

One detail still needs checking. The player is released before initNewOrderPlayer, so initNewOrderPlayer must always assign a fresh instance. If it can fail or leave the old reference in place, the retry would run on a released player. That call throws IllegalStateException, which is caught, so it fails quietly rather than crashing.

A test should force reset or start to throw every time. It should then confirm there are exactly two attempts, no stack overflow, and that each discarded player is released.